Tapping a messaging link inside the in-app web page crashes the app when the device has no app that can handle sending a message. Such links should be quietly ignored in that case, so that the user stays on the page and the app does not crash.

In WebShareClient, one URL branch parses the link into a Uri, wraps it in an Intent with the action android.intent.action.SENDTO, and calls this.activity.startActivity(intent). The comment next to it already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception here, so on a device with no messaging app it propagates out of the WebViewClient callback and takes the app down.

I could check first with resolveActivity on the PackageManager. Catching ActivityNotFoundException around the startActivity call is more direct, though, and it also covers a handler going away between a check and the launch. The catch body stays empty, with a comment saying the link is ignored. The miliao: branch below also calls startActivity, and it probably needs the same look, but I'm keeping this fix to the SENDTO path. A test should fire a SENDTO link with no matching activity and confirm that no exception escapes.